The flash screen's activity holds its two views in fields named `ttiel` and `tourc_btn`. These misspelled, cryptic names make the torch toggle and long-press logic hard to read and easy to misuse. The same habit shows up in other screens. The delete dialogs use names like `alertDialog1` and `v12`, and a video share handler calls its URI `imgUri`. The fields should get clear, descriptive names so the code reads plainly. Nothing the user sees should change.

In the flash activity, the field `ttiel` holds the title ImageView and `tourc_btn` holds the ToggleButton that switches the torch. Both are looked up in `onCreate` with `findViewById`, sized with `setLayoutOfView`, and wired up. The title gets a long-click listener that opens the shared preferences. The button gets a click listener, and its checked state is set from `isFlashlightOn`. The code works, but the names tell a reader nothing, or mislead them. I'll rename them `ivTitle` and `btnTorch`, in the style of names like `ivPopup` and `ivYes` used elsewhere.

I'm renaming only the Java fields. The layout IDs `R.id.ttiel` and `R.id.tourch_star_stop` are just as badly spelled, but renaming them would mean editing the XML layout and anything else that refers to those IDs. I'd rather do that separately. Keeping the lookups pointed at the existing IDs makes this change purely mechanical, so it can't break anything at runtime. I'm also leaving the `isFlashlightOn == true` branch alone, even though it could simply be `setChecked(isFlashlightOn)`. A pure rename is easier to review.

The same cleanup goes into the media fragments. In the video fragment, the Builder becomes `builder`, the created dialog becomes `dialog`, and the share URI becomes `videoUri`. In the image fragment, the No-button lambda parameter becomes `v1`. Every use in each method has to change along with its declaration, including the dismiss calls inside the Yes and No lambdas. The compiler will catch anything I miss. No test is needed to prove new behaviour. The check is that the project builds, and that on the flash screen the torch toggle and the title long-press still work as before.